The TV UI tests keep a few helpers in the browse test file. One is a sign-in helper that gets around a hang: the base class's own sign-in blocks the main thread while the library waits on the main dispatcher. The other is a rail helper that only clicks by content description. Each test class also has to pass account = null to the base. The new detail tests need the same sign-in and click steps. I want one shared, working way to sign in and tap items, available to every TV test class.

Today TvTestBase takes an account parameter. When it is not null, the base signs in before the test. BrowseTest explains why that path is never used: it runs Library.addPlaylist inside runBlocking on the main thread, and addPlaylist needs Dispatchers.Main, so it hangs. To get around this, BrowseTest defines an extension, TvTestBase.signIn, that starts addPlaylist on Dispatchers.IO and idles compose until the job finishes. It also defines rail(section), which clicks the node whose content description matches. HomeSearchTest, BrowseTest and SignInTest all pass account = null.

I'll drop the account parameter entirely. Signing in and tapping become members of the base class, so every subclass gets them without importing extensions from one test file. The base probably needs a Looper and CompletableFuture, plus shadowOf, to pump the main looper while the IO work waits. I still need to check how those imports end up being used. I'll rename rail to tap because the new detail tests also tap poster artwork named by content description together with a click action. So tap should match that, not just rail icons.

HomeSearchTest only needs its constructor and its rail calls updated to tap. Its behaviour should stay the same. Sign-in still has to end on "Welcome back", and tap must still find the rail item, ideally one clickable node when an icon and a poster could share a name. The tests to rely on are the existing navigation flows. Those include Back after switching sections returning home, plus the new SignedInTvBase, which signs in through @Before.